The data classes' toString methods build their text through string-append helpers held in a class named a_2 inside a Compose text-selection package. That is unrelated to these DTOs and hard to read. The helpers should sit under a clear, app-owned name, and the output text must stay the same.

DetailItemDto.toString calls a_2.o with the label and the first two fields. That returns a StringBuilder, and the method then appends the title, values and closing parenthesis. The same a_2 helpers (o, l, z) are used across many DTOs: IconDto, Tag, Alert, OnboardV2, SaInfoBlockDto, AppointmentDetailDto, EventDetailTagUI and others. Nothing about them has to do with Compose text selection, so the current import misleads readers and ties data classes to a UI package.

I'll point every caller at one helper class in app.util, called OutlinedHelpers, and keep the method names and argument order the same. Renaming o, l and z as well would widen the edit a lot for little gain. The comment in this file that names a_2.o has to name the new class too. A quick search should confirm that no reference to a_2 remains, including fully qualified calls like the one in EventDetailTagUI. A test should check that each toString produces exactly the same text as before, including "null" for null fields.